In the category filter screen, picking attribute options goes wrong in two situations. When a category's filter data has no price group, the first attribute group is still treated as price, so selecting its options never adds them to the attribute filter. Separately, checking whether an option is already selected can match part of a longer entry, so the wrong one gets toggled. Selections must toggle exactly the option tapped, whatever the data contains.

Right now the child-click handler assumes group 0 is always price: only `groupPosition > 0` goes through the "code_value" path in `attrSelection`. But the price group is only put into `filterGroups` at index 0 when the data actually has one. When it is missing, a real attribute group sits at index 0 and its clicks fall into the price branch. I'll record a `hasPriceGroup` flag at the moment the price group is added, and change the condition to `groupPosition > 0 || !hasPriceGroup`. I prefer this to checking the group's code or title, because the flag follows exactly the same rule as the code that builds the list. I still need to look at whether the filter data can be loaded again, since the flag is only ever set to true and is never cleared.

The second problem is the already-selected check. `attrSelection.indexOf(filter)` finds substrings, so "a_1" matches inside "a_10" or "xa_1", and then the wrong range is deleted. Wrapping both sides in "~" makes it match whole entries only. The wrapped index turns out to equal the start of the entry in the unwrapped string, because the leading "~" shifts both sides by one. So the deletion arithmetic can stay as it is.

Tests should cover a category without price data, where selecting in group 0 adds its entry. They should check that "a_1" toggles correctly when "a_10" is also selected, and that first, middle and last entries are removed cleanly.